In the discount coupon purchase presenter, the unused test helper testPay keeps a canned WeChat payment response in a local variable called xcd. The name says nothing about what the variable holds, and it stands out next to the other renames going on across the payment and list code. The variable should have a name that plainly says it is the JSON text that gets parsed into a ResRechargeSubMoney. Behaviour must not change, so the helper still builds the same response and passes it to handlePayWX.

testPay is marked @SuppressWarnings("unused"). It builds a hard-coded JSON string for a recharge response, parses it with JsonUtil.fromJson into a ResRechargeSubMoney, and hands the result to handlePayWX. The local variable holding that string is named xcd, which is unclear and gives a reader no hint that it is raw JSON. The same cleanup elsewhere fixes misleading or meaningless parameter names. Examples are applyDuration becoming price in PayModel, the crossed arguments of payMonthCardOrderRenew, and s/s1 becoming pageIndex/pageSize. This method is one more spot with a poor local name.

I'm renaming xcd to jsonStr and updating the single use in the fromJson call. The string literal itself stays exactly as it is, and so do the target class and the handlePayWX call. I thought about going further, such as moving the literal to a constant or deleting the unused method. Either would change more than the naming cleanup calls for, and someone may still call the helper by hand while debugging the WeChat flow, so I'm leaving its shape alone.

Since the variable is local, nothing outside the method refers to it, and no other code has to change. No behaviour changes, so no new test is needed. At most, a check could confirm the helper still parses into a ResRechargeSubMoney with the same fields, such as prepayid and partnerid. The real check is that the project compiles and the method reads the same apart from the name.